When the looked-up city list arrives, the personal-details tab hands it to the view model's setCities, which treats it as the passenger list. It should only supply the living-city choices, filtered to the profile's country. Otherwise cities can be saved as the user's passengers and the city picker never offers the right options.

In PersonalDetailsCallback the default branch casts the result to an ArrayList and, when CommonUtils2.isNotEmpty accepts it, passes it straight to getViewModel().setCities. The comment even says it "replaces the passengers", so the city lookup result is treated as passenger data. The same thing probably happens in the other callbacks that receive this list, such as the passport and privacy handlers. The fix is to call filterCities on the view model, so the list only narrows the city choices to the profile's country and passengers stay untouched. I keep the isNotEmpty guard, so a null or empty list still leaves the current choices as they are, and I update the comment to match.

The sibling callbacks need the same switch. ContactFragment also has to re-filter when the cities arrive, when the profile loads and when the country changes. A test should check two things. First, after the privacy tab loads, the backend's /passenger list is still "[]". Second, a city picked from the filtered sheet is saved to the profile's city.